In the lomo card test, the simulated location-permission denial passes a bare -1 as the grant result. The meaning isn't obvious to a reader and depends on an Android detail. The test should say plainly that the permission was denied, using the platform's own value.

The test sets a null test location and checks that the city code falls back to "131". It then feeds the editor's onRequestPermissionsResult with the last requested permission's request code, ACCESS_FINE_LOCATION, and a result array holding the literal -1. After that it asserts that the get_device_authority_message dialog appears. The literal is meant to stand for "denied", but nothing in the test says so, and a reader has to remember that -1 matches Android's denial constant.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_DENIED in place of -1. The value is the same, so behavior and the assertions stay unchanged. Only readability and ties to the platform definition improve. I'm keeping the existing onRequestPermissionsResult call rather than reworking how the test grants or denies permissions, because this is purely a clarity fix. The test still has to pin down that a denied location permission leads to the authority message dialog.